After a guide sync imports its index, nothing records what was imported. The next sync therefore fetches the unchanged index again, which wastes bandwidth and time on every run. The sync should remember what it imported and skip an index that has not changed.

The sync test in SyncJobsTest currently drives the job queue through a guide download. It checks imported rows in the DAO (POI names, currency rates) and checks that the status list ends at 121, the step for the offline map package. Nothing verifies that the import leaves a trace, and I probably need to add that trace in the downloader flow, likely GuideDownloader or the sync job that calls it. Without it, an unchanged index is fetched again on the next run. The DataStore session already exposes loadDownloadRecords keyed by SKU, so I mean to write a record there after a successful import rather than invent a separate marker in the guide database.

The key the test expects is "-1|index||-1|-1|0". That looks like a composite of fields describing the downloaded item, some of which are empty or -1 for the index. The writer has to build the key in exactly that format, or later lookups will miss. I still need to check where the key format is defined and whether the record should be written only on success, so that a failed import is fetched again. The test should pin down that the key is present for SKU after sync.